The contributor editing screen misbehaves in several ways. If removing a contributor fails, the row still vanishes from the list and never comes back, so the screen no longer matches the server. Paging stops or keeps going based on the wrong value. After the screen reloads its data, paging carries on from where it was before the reload, not from the first page. Saving a missing profile image goes through an exception path when it should just be skipped. The list should drop a row only once the server confirms the removal, page correctly up to the last page, and start paging over after a reload.

Right now the confirm handler in the remove dialog takes the row out of `contributors` before it calls `removeContributor`. If that was the last row it also shows `errorLayout` and hides `recyclerView`. The adapter gets refreshed only in the success branch of `removeContributor`, and nothing puts the row back when the call fails. A failed request therefore leaves the local list out of step with the server, and the adapter is not even told about the change. I plan to move the `contributors.remove(position)` call and the empty-state switch into the success branch, just before `notifyDataSetChanged`. A failed request then leaves the row alone, and the adapter refresh happens right after the list changes. I'll leave `userInfo.setCount(0)` where it is and only fix its comment. One thing I still need to check is whether `position` can go stale when the list changes while the request is in flight. That risk grows now that the removal happens later.

The `pageLoader` runnable increments `pageCounter` and only loads while the counter is at or below `lastPage`. Its stop condition, though, looks at `currentPage < 10`, which has nothing to do with that counter. Going by the comment, the intent is to stop when a short page comes back. But the counter that decides whether to fetch is `pageCounter`, so the stop check should depend on it as well. I'll change the condition to `pageCounter >= lastPage`, so the loader stops and clears `loading` when the last page is reached. That keeps the fetch check and the stop check tied to the same bounds. How `lastPage` gets set still needs a look, to be sure it really reflects the server's page count.

The reload branch clears `contributors`, notifies the adapter, and calls `loadContributors` again, but it never resets `pageCounter`. After a reload the next scroll would ask for a page past what was just fetched, or it would stop paging too early. Setting `pageCounter = 1` before the reload fixes this. I'm assuming that page 1 is what `loadContributors` fetches at that point. I should confirm that against how it builds the page parameter.

In `saveUserImage`, a null bitmap currently reaches `compress`, which throws inside the try block. The catch swallows it, so nothing gets written and the next bind downloads the image again. An early return on null keeps that same visible result, but it no longer depends on an exception for normal control flow. It also stops the empty `user_image` directory from being created for nothing. The doc comment on `saveDownloadedImage` should describe the skip instead of the exception.

For tests, I want to pin down four things. First, a failed removal leaves both the list size and the row unchanged. Second, a successful removal of the only row shows the empty state. Third, after a reload the next page request starts from the beginning and not from the old counter. Fourth, `saveUserImage` given a null bitmap writes no file and throws nothing.